The page setup in Page__BSPECIFIKATION__sid1 is split across private helpers named anothermethod0 and anothermethod1. The names say nothing about what the methods do or where they fall in the chain. The code and its comments refer to them by these names, so anyone reading the setup order has to open each method to work out the sequence. I want these helpers renamed so the names show their place in the reference-building chain, consistently with the other page classes that are being renamed the same way. Behaviour, call order and attribute wiring must stay exactly as they are.

Today buildRef in this page ends by calling anothermethod0. That method attaches expressions and settings for attributes 132 to 204 and then calls anothermethod1, which continues with attr[205] onward. The constructor comment also names anothermethod1 as the method that sets attr[208], which is lastAttrNo. Nothing is wrong functionally. The problem is that "anothermethod" plus a counter tells a reader neither what the method does nor that it is the second or third step of one chain. The other page classes follow the same pattern, and they are being moved to a numbered buildRef naming, so this file should match.

I am renaming anothermethod0 to buildRefPart2 and anothermethod1 to buildRefPart3. buildRef itself is effectively part one, so numbering from 2 reads naturally. I considered more descriptive names built from the attribute ranges, such as one naming 132 to 204. I rejected that because the ranges are stated in the javadoc, would go stale if attributes shift, and would not line up with the scheme the sibling classes use. BGRAENSEGAENGER uses initPart2 for a subNode helper that is not part of buildRef, so naming by role matters. In this file both helpers belong to the buildRef chain, so both take the buildRefPart prefix.

Everything that mentions the old names has to change together. That covers the call at the end of buildRef, the declaration and javadoc of the first helper, the trailing call and the "Setup continues in" comment inside it, the constructor comment about attr[208], and the second helper's declaration. Both methods are private and final, so no subclass or outside caller can depend on the old names. Still, I should search the project for any other reference to anothermethod in this class, including reflection or string use, which is probably absent. The javadoc's warnings about formRoot.attr needing at least 205 entries, and the partial setup left by ArrayIndexOutOfBoundsException, stay accurate because the method bodies do not change.

No behaviour changes, so compilation is the main check: a missed call site would fail to resolve. A useful test builds this page and runs buildRef, then asserts that attributes in both ranges, something around 132 and something at or after 205, have their expressions set. That pins down that the chain still runs in full and in the same order. A grep for leftover "anothermethod" text in comments in this file confirms the documentation matches the new names.